When a floor is added to the model, it is placed in the floor list wherever it was inserted, not by its height. Code that looks up the floors above and below a given floor assumes the list runs in increasing working Z. The floor list should therefore stay ordered by working Z whenever floors are added.

FloorComposite.add pauses updates, hands the element to the base Composite, invalidates the clipping regions and resumes updates. Nothing puts the floors in order by working Z. The comment I am adding says getSurroundingFloors() expects increasing working Z, so a floor added out of order probably breaks the neighbour lookup and anything built on it, such as clipping regions. I will add a package-private sortFloors that copies getMembers(Floor.class), sorts the copy by getWorkingZ, and calls reorder only when the order actually differs. Skipping the reorder when nothing changes avoids extra change events and needless clipping invalidation.

I call it in add before the existing invalidation, inside the paused-update block. Working Z can also change on an existing floor, and that path probably needs to call sortFloors as well, so it still needs a look. Floors with equal working Z keep their current relative order, because List.sort is stable. A test should add floors in descending Z and check that getMembers returns them ascending. It should also check that adding a floor already in order leaves the order unchanged.